If a purchase completes while the main screen is in the background, returning to it still shows the old Unlocked page in the tab where Favourite now belongs. After a purchase the sixth tab should show Favourite, and the dropped Unlocked page should be torn down.

The pager is rebuilt from the current page list whenever this method runs, including from onResume. With an active purchase, Unlocked is left out and Favourite moves up to position 5. The plain FragmentPagerItemAdapter tags each fragment by getItemId, and that defaults to the position. So the new adapter asks the fragment manager for tag 5, gets the old FragmentUnlocked still registered there, and shows it in place of Favourite. Clearing the old page views first does not help, because the fragments themselves stay registered under their old tags.

I'll override getItemId so each page keeps a stable id tied to its identity. Favourite keeps id 6 even when it sits at position 5, and every other position keeps its own number. Without a purchase, ids are unchanged. A test should buy while the activity is paused, then resume. It should then check that the count is 6, that page 5 becomes a FragmentFavourite, and that the old Unlocked fragment's binding is no longer reachable.